The Google Drive sync service is written against names that are unclear and do not match the Drive client library the rest of the app uses. The service field and the upload calls use types like com.google.a.b.a.a_2 and methods like i(), a(), b() and e(), while other screens already build a real Drive client. As a result, the upload and "MCR" folder code is hard to read and does not line up with the Drive object the app creates. The service should use the standard Drive API so that recordings and the folder upload as before.

Right now the service holds its Drive handle as com.google.a.b.a.a_2. The upload path wraps the recording in com.google.a.a.c.h, builds metadata as com.google.a.b.a.a.a_2 with b(name) and a(mimeType), and sends it through driveService.i().a(body, mediaContent).e(). createMcrFolder does the same with a body named "MCR" and the folder MIME type. I can only infer what these calls do from the surrounding comments and arguments. Meanwhile, RecordingMenuOptions builds a com.google.api.services.drive.Drive through Drive.Builder, and RecorderApplication is moving its stored field to Drive as well. This service is the part still out of step.

The need is consistency with the real client library. I will type driveService as Drive, build upload content with FileContent, and use com.google.api.services.drive.model.File for metadata. I will call setTitle and setMimeType on it and send it with files().insert(...).execute(). The argument order of the existing calls fits this reading: b gets the file name, a gets the MIME type, i() returns the files collection, and e() runs the request. I fully qualify the model File because java.io.File is already imported and used for fileToUpload. Aliasing one of them through an import would hide which File is meant on each line.

I want the behaviour to stay the same. The MIME type still defaults to "audio/3gp" for formats other than THREE_GPP, MPEG_4 and AMR. It becomes "audio/mp4" for MPEG_4 and "audio/amr" for AMR, and the FileContent is rebuilt with the matching type in each branch. The record is still marked with setSyncGd(true) and written through DatabaseHelper.updateRecord(record, 1) only after execute returns. An IOException therefore still leaves the record unsynced for a later pass. createMcrFolder keeps catching every exception and printing the stack trace. I am not restructuring the repeated getOutputFormat calls here, so this stays a type-level change.

Other code has to agree. RecorderApplication's getter and setter need to hand out a Drive, and that is changing alongside this. Whatever assigns driveService in this service still needs a look, to confirm it passes a Drive built the way RecordingMenuOptions builds one. That builder takes its root URL from the "drive.rootUrl" system property, which probably lets tests redirect requests. I also need to confirm the Drive v2 client and google-http-client artifacts are on the build path.

A test should pin down that each output format produces an insert whose title equals the file name and whose MIME type and content type match the format, including the audio/3gp default. It should check that the record is marked synced only when execute succeeds and stays unsynced on an IOException. It should also check that the folder insert sends the title "MCR" with the MIME type application/vnd.google-apps.folder.